The onboarding data-binding classes point at resources through per-type nested class imports such as R$layout and R$string. They should use the module's ordinary R class (R.layout, R.string, R.id) like normal Android source. That keeps them consistent with each other and with the new onboarding screens, and leaves one familiar way to reference resources.

Today OnboardingAccountMigrationBindingImpl imports fi.hs.android.onboarding.R$layout and R$string as separate types. It uses R$layout.onboarding_component_header for the included header in the static sIncludes block. In executeBindings, under the 0x2 full-bind mask, it uses R$string for the migration title and description. The dollar form names the nested classes directly. That is unusual in source and differs from how resources are normally referenced. I also want the new personalization and login bindings to use plain R, so leaving this file on R$ would be inconsistent.

The fix is to replace both imports with a single import of fi.hs.android.onboarding.R and switch every reference to R.layout and R.string. The resource names, include slot indices and dirty-flag logic stay as they are. The location binding needs the same treatment, including its R$id lookups in sViewsWithIds. Other bindings in the module probably need checking for leftover R$ imports too. A test should inflate the migration screen and confirm the header shows the expected title and description strings after a full bind.